When the circular-reveal dialog is dismissed right after opening, before its posted open reveal actually starts, the dismiss is not treated as happening mid-reveal. The dialog should honour the pending-reveal window the same as a running reveal, so early dismissals behave consistently instead of racing the animation.

Right now, when the open reveal is used, the view is made INVISIBLE and runRevealAnimation is deferred through view.post so layout has produced real width, height and screen location. During that gap isRevealing is still false, even though the reveal is committed to start. The flag is documented as true only while the open or close reveal runs, and dismissPending sits beside it, so dismissal logic probably checks isRevealing to decide whether to defer. A dismiss arriving in that gap would skip the deferral, and then the posted runnable would still fire against a view that is being torn down.

The simplest fix is to set isRevealing = true at the moment the post is queued rather than only once the animator begins, and to widen the field's comment to cover the waiting period. I still need to confirm that runRevealAnimation sets it again harmlessly and that its end or cancel path clears it, so the flag is not left stuck. A test should dismiss between onViewCreated and the posted run and check that the dismissal is deferred and then completes.